The geofencing probe test only checks that the probe reports exactly once. It never checks what it reports. A probe that wrongly says geofencing is unsupported, or that says it is supported even when the location service refuses the app, would still pass. The test should pin both outcomes. With a working location service, the probe should report supported. When the location service refuses a caller that lacks the location permission, it should report unsupported with the result type "permission_denied". This matters so users without the permission are told why geofencing is unavailable.

Right now `theGeofencingProbeReportsOnce` runs `PolarisProbeTestUtil.runProbe` with the test context, collects the results, idles the main looper and asserts a size of 1. Neither the result's kind nor its reason is checked, so the supported path and the refusal path go untested. I will rename the test to say what it now covers. Inside it, a small local `probe(context)` helper runs the probe against a given context and returns the collected list. I assert that the list holds a single `Supported` result for the plain context.

For the refusal case, I need a location service that behaves the way the real one does without permission, meaning it throws `SecurityException`. Denying permissions through Robolectric's shadow application would probably not make location calls fail, because the shadow location service is likely not enforcing anything. So I will build a `java.lang.reflect.Proxy` implementing `ILocationManager` that throws `SecurityException("ACCESS_FINE_LOCATION")` on every call. I wrap it in a real `LocationManager` and hand it out from a `ContextWrapper` whose `getSystemService` overrides only `LOCATION_SERVICE`. This drives the real `LocationManager` code, so the exception surfaces where the probe would meet it. I still need to check that the probe code turns a `SecurityException` into `Unsupported` with `resultType` "permission_denied" and does not crash or stay silent. That mapping probably needs adjusting.

One trap: inside the helper, the looper to idle must come from the test's own context (`this.context`), not from the parameter, since the parameter shadows the test's own `context`. The wrapper's main looper is the same in practice, but being explicit avoids confusion. Using `single()` in both cases also keeps the original guarantee that the probe reports exactly once.